MultiStreamApi cannot be hot-patched yet. Classes across the app are being made patchable this way so fixes can ship without a full release, and this object is still missing the static hook the patching framework needs. Its request lifecycle manager is also public for no reason and should be visible only inside the module.

MultiStreamApi is a Kotlin object. It sets up the HTTP client on first use, a main-thread callbackDispatcher, and a requestManager built from MultiRequestLifeManager. That manager is declared as a plain public val, so any module can reach it. The patching framework looks for a static, mutable changeQuickRedirect field of type ChangeQuickRedirect on each class it patches. This object has no such field, so a patch has nowhere to hook in. On an object, putting @JvmField on a var exposes it as a real static field with no getter wrapper. That matches how AlraToSDK and AdInteractLayouts get the field. For classes that are not objects, the field would go in a companion object instead.

While I am touching this object, I am narrowing requestManager to internal. The only reason it is exposed is probably the request lifecycle code in this same module. I still need to check that no other module reads it, or the build will fail. Behaviour does not change. The field starts as null, so nothing is redirected until a patch sets it. A useful check is that the compiled class has a public static changeQuickRedirect field.